The two reserved placeholder site IDs, 2097151 and 2097150, are written as bare numbers in many places across the app, including the weather service's skip check. A change to either value could easily miss one copy. Each meaning should be defined once and used everywhere.

Right now `parseWeatherForSiteId` in `WeatherService` compares `siteId` against the literals 2097151L and 2097150L. If either matches, it logs a warning naming `Consts.BLANK_SITE_ID` / `Consts.BLANK_SITE_ID_NO_LOCATION` and returns true, so the saved-site loop carries on. One or both of these numbers are repeated as literals in the sites provider helper, the forecast provider helper, the search activity, the current-forecast fragment and the dashboard. Nothing ties these copies together, so they can drift apart. The log message already uses constant names, which suggests the named values belong in `Consts`.

I'm replacing the literals with references to `Consts.BLANK_SITE_ID` and `Consts.BLANK_SITE_ID_NO_LOCATION` and adding the import. Where an `int` was used before, as in `String.valueOf(2097151)`, the string produced must not change, so the constants' type needs a check. The early return with success stays exactly as it is. A test should confirm that both reserved IDs still return true without any fetch, and that any other ID is still parsed.